When the language update service finishes, its notification does not bring the user back to the screen that started the update. The service reads the notification's return intent from the wrong extra, so tapping the notification does nothing useful. Tapping it should reopen the caller's activity.

Right now ResourceManagerService pulls the PendingIntent for the notification out of the incoming extras under ResourceManagerIntent.EXTRA_PENDING_INTENT. That key probably does not match what callers put there for the notification. The result is that backToCallerActivityOnNotificationIntent likely comes back null, or comes back as some other PendingIntent, so the notification tap does not return to the caller. I want to read it under ResourceManagerIntent.EXTRA_NOTIFICATION_INTENT. That name says what the extra is for, and it frees the generic pending-intent key for other uses. The same reorganisation moves LanguagesFragment off UpdateReceiverService: it now starts the service by ResourceManagerIntent.RESOURCE_MANAGER_SERVICE_NAME, and its comment now says the service has to hear update, cancel and delete requests.

I still need to check that EXTRA_NOTIFICATION_INTENT is defined in ResourceManagerIntent. I also need to check that every sender, mainly the fragment's update request, puts the PendingIntent under that key, so no caller is left writing the old one. A null PendingIntent should still give a notification that just does nothing on tap, not a crash. A test should send an update intent carrying a PendingIntent under the notification key and assert that the posted notification's contentIntent is that same PendingIntent.